The generated binding implementations for our list items, including the top banner item, refer to data binding types and a text setter by unclear names that do not match the data binding library's public API. As a result the classes are hard to read and probably do not build against the library. I want every binding implementation to use the library's real component type, included-layouts type and standard text-binding adapter, so the project compiles and titles keep showing as before.

Right now ItemTopBannerBindingImpl imports androidx.databinding.e_2 and takes it as the binding component in both constructors. It declares sIncludes as ViewDataBinding.i_2 and writes the banner title with n0.a_2.a(boundView2, topImageTitle). These names are unclear. The values are handed straight to ViewDataBinding.mapBindings and to the superclass constructor, which probably expect the library's DataBindingComponent and IncludedLayouts types. So the cause is type names that do not match the library's real API, and the text call goes through an unknown helper.

I could keep a small local helper under the n0 name that forwards to TextView.setText. I'd rather call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, since that is the library's own adapter for a text binding. It probably also skips the write when the text is unchanged and treats a null title sensibly, which a hand-written helper might get wrong. I use the fully qualified name at the call site rather than adding an import. The (dirtyFlags&3L) guard and the BindingAdapters.setImageUri call stay as they are, so title and image still refresh together.

The same rename has to happen in every other binding implementation: the ranking list, multi-view selection, favorite header and calendar list items. Some of those use an unqualified IncludedLayouts that they get from ViewDataBinding, and the calendar item calls setText twice. The remaining implementations still need a search for any leftover e_2, i_2 or n0.a_2 references. A test should inflate the banner binding, set a topImage with a title and an image path, and run executePendingBindings. It should then assert that boundView2 shows the title and that the image path reaches topBaner. It should also check that a null title gives empty text and does not crash.